The class-fight PK history list fragment no longer builds against the current framework and model packages. Its lifecycle overrides, argument and context access, imports for the network helper, the response type and the class model, and its swipe-refresh colour call all use older names. Sibling fragments such as the class detail and block history screens are being moved to the same API. This one needs to follow so the module compiles and behaves as before: it reads the class from its arguments, loads that class's first ten PK records, and shows the brand-green refresh indicator.

Today the fragment overrides onCreateImpl, onCreateViewImpl and onViewCreatedImpl. It reads its arguments through g(), gets its context through h(), and reaches resources through i(). What these short accessors return is unclear from their names alone. From how they are used, they stand for the argument bundle, the hosting activity and the resources. The imports point at NetworkRequester and ResponseData under the network package, and at ClassInfo under base.database.items. The sibling fragments now extend the same RequestFragment through onCreate, onCreateView and onViewCreated. They read getArguments() and getActivity(), and they import ResponseData from framework.data and ClassInfo from base.model. This file has to line up with them, or its overrides no longer match anything in the base class.

The work is mostly a rename. I switch the three lifecycle overrides to the standard names and keep their super calls. I replace g() with getArguments() in the class_info lookup and keep the null check and the containsKey guard. Every h() becomes getActivity(), which covers the layout inflate, the footer FrameLayout and its spacer View, and the ClassPkListAdapter constructor. In onProcess I swap the network helper for the framework's HttpProvider and keep the same get(url, new PkListInfo()) call. The URL is still built with classInfo.classId, offset 0 and count 10, so paging behaviour stays the same.

The refresh colour needs real thought rather than a rename. The old call, refreshLayout.a, takes an int array holding a colour already resolved through i().getColor. The named setter on SwipeRefreshLayout that fits here is setColorScheme. That setter probably takes colour resource IDs and resolves them itself, and it takes four of them. I could resolve the colour myself and look for a colour-int variant, but that means keeping a resources lookup purely for this line. Passing R.color.color_82d02f four times keeps the single brand colour the comment describes and drops the resources call. I still need to confirm that the support library version in use expects resource IDs for this method. If it expects resolved colours, the indicator would render the wrong colour.

Other lines stay as they are. setSlideable(false) and setTitleStyle(1) remain, as do the empty-view RefreshButtonListener, the 200 ms layout animation, the footer spacer of UiUtils.dipToPx(20f), and the item click listener. ErrorManager and UiUtils keep their imports. The ClassInfo cast in onCreate keeps working as long as the class moved to base.model is still the Serializable type that callers put under "class_info". That depends on the callers being moved at the same time.

Other code has to move with this. BlockHistoryFragment hands this fragment the same arguments, so its ClassInfo import must also point at base.model. Any remaining uses of NetworkRequester, the old ResponseData package or the *Impl lifecycle names elsewhere in the module still need a look, or the build will keep failing. ClassPkListAdapter and PkListInfo probably don't need changes, but I should check their imports too.

A test should check four things. The fragment compiles and attaches under the current base class. When given a bundle with class_info, it populates classInfo and inflates layout_classpk_list1. The request it issues uses that class's id with offset 0 and count 10, and parses into PkListInfo. Last, the refresh indicator shows the color_82d02f green rather than a colour taken from a raw resource ID.